The launcher that drives the Shadowsocks app under Robolectric runs it on a host with no other apps installed, so the per-app proxy screen has nothing to list. When the app opens a store, browser, share sheet or messages intent, navigation ends with no trace. The host should offer a few ordinary apps, and every hand-off to another app should be reported by name.

The launcher sets up the package manager only as far as the install source, which is "com.android.vending". No other packages are registered, so the per-app proxy list probably comes up empty and that screen is never really exercised. I'll register three plain apps, a browser, mail and maps, through the shadow package manager's installPackage. Each gets a PackageInfo with an ApplicationInfo whose packageName matches, a nonLocalizedLabel so the list has a readable name, and its own uid counting up from 10100. The app probably groups or filters entries by uid, so the uids must stay distinct.

nextScreen takes the next started activity from the activity or the application. It returns only intents that carry an explicit component and silently drops implicit ones. An implicit intent is exactly the app handing off to a store, browser or share target, which the host cannot follow. Rather than follow it, I'll print it through say with toUri(0), so the log shows the action and data, and still return null. The walk then behaves as before. A check should confirm the proxy list shows the three labels and that a share or store action leaves a "to another app" line in the output.